A TimePeriod's "whole day" status is a separate flag that callers must pass to the constructor, so a period can claim to be whole-day while its times say otherwise, or the reverse. Whether a period covers whole days should follow from the period itself: it is whole-day exactly when both ends are set and it runs from 00:00 to 23:59. This should hold the same on server and client.

Today TimePeriod stores a _wholeDay boolean next to its start and end timestamps. It is set through a three-argument constructor, and the two-argument one defaults it to false. isWholeDay() just returns the flag. Nothing ties the flag to the timestamps, so the two can disagree. The class Javadoc also describes whole-day periods as "days of its ends without times", which is vague. I want the timestamps to be the single source of truth. So I drop the field and the three-argument constructor, and isWholeDay() delegates to Dates.isWholeDay(start, end). That helper is the shared GWT-translatable rule: a whole day runs from 00:00 to 23:59 on the wall clock.

Computing the answer rather than storing it also means serialized instances no longer carry the flag. A null start or end simply yields false. I document that on the method and rewrite the class comment to match.

Removing the constructor breaks any caller that passes the boolean. Those callers probably need to normalize their end time to 23:59 instead, and I still need to check each one.

Tests should cover the cases that matter here. Midnight to 23:59 on the same day counts as whole-day. A 09:00 start does not. Open ends do not.